In MainActivity's get(ShipmentModel), the cached driver coordinates sit in a local variable called `doubles`. The name says nothing about what it holds, so readers have to work out that index 0 is latitude and index 1 is longitude. The variable should carry a name that says it is the last known location, with no change in behaviour.

Right now get() looks up the shipment's tracking code in last_loc_update. If that code is null or missing, it falls back to the ride_0 tracking code. The looked-up array goes into a local named `doubles` in both branches. When the array is non-null and its two entries do not sum to zero, the method copies index 1 into setDriver_lng and index 0 into setDriver_lat. The name only tells the type, so every reader has to work out again what the array holds. I'm renaming it to `lastLocation` in both branches to match the map it comes from. I'm leaving the duplicated branches and the sum-to-zero check alone, because this is only a rename. The existing comment already explains that a pair like {0, 0} leaves the position untouched.

The variable is local to the method, so nothing outside it needs updating. The same kind of clarity rename, user_token to push_token, goes along with this in LoginActivity. I expect no change in behaviour. A test would check that a cached pair sets lat from index 0 and lng from index 1, that {0, 0} leaves the driver fields as they were, and that the ride_0 fallback still applies.